The SelectedCircleViewModel factory, and the other Koin factories around it, declare their scope and parameter types with unclear names like v1.a.c.l.a and v1.a.c.i.a. Readers can't tell what the factories take. Their signatures should name the actual Koin scope and definition-parameter types.

CircleRepositoryFactory is an object implementing a two-argument function type from v1.a.c.l.a and v1.a.c.i.a to SelectedCircleViewModel. Its invoke pulls ConfigProvider and GetCirclesInteractor from the scope through scope.a(...) and ignores the parameters. Nothing in the signature says that the first argument is a Koin Scope and the second is DefinitionParameters. I only know that from how they are used. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the supertype and the invoke override. The body stays as it is.

I could add imports and use the short names instead. Writing the qualified names inline keeps every factory readable alone, so I'll do the same for the sibling factories. That covers PresenterFactory, HeaderViewControllerFactory and the others, including the extension-lambda vals like ListCallbacksFactory. The new types must be exactly the ones the module definitions expect, or the factories stop fitting. So a build is the real check. A module test should still resolve SelectedCircleViewModel and give each instance its own CirclesErrorHandler.